Several methods in the circuit canvas class use local variable and parameter names that say nothing about what they hold, or point the wrong way. Examples are `cornersold`, `lps`, `tmpborder`, `hm`, `ry`, `len1`, `nose`, `info`, `stolos`, `jalebi`, `display` and `uo`. Anyone reading the bounds calculation, the info panel background, the current-arrow drawing or the axis tick code has to work out each name from context. Rename these locals and parameters so the code explains itself. Behaviour, output images and the public method signatures must not change, apart from parameter names.

The class builds an image from a set of bounds and draws the schematic, an info panel, current arrows and an axis. Much of the code works, but it reads poorly. The constructor takes `cornersold`, an array of minx, miny, maxx, maxy, and uses it to size the image and set `offsetX` and `offsetY`. `getElementBounds` takes a byte `lps`, where bit 1 adds the drawing corners and bit 2 adds the estimated description text box. It also takes an optional `tmpborder` to start from. Inside it, the text position, text top, line list, line count and longest line length are held in `hm`, `ry`, `vector`, `len` and `len1`. The text size is `sel`, the per-character width is `wm` and the line height is `itemw`. None of these names says what it holds.

The same problem shows up elsewhere. In `drawInfoPanel` the background colour is called `info`, and later the bit-pattern colour one step away from the background is worked out from that same `info`. In `drawAtTime` the wire-current array is `stolos`, the sample values are `jalebi` and a single wire is `elements`. The pin-voltage loop calls the pin's owner `display`. The tick code uses `uo` for the number of intervals and `freq` for the last sample index. The existing comments already explain these meanings, for example "uo is the number of tick intervals", which shows the names are doing no work.

I will rename only, with no restructuring, so the result can be checked line by line. The new names follow the comments: `bounds` and `startBounds`, `parts`, `withText` and `withDrawing`. The text-box names are `textSize`, `textX`, `textTop`, `lines`, `lineCount`, `maxLength`, `charWidth` and `lineHeight`. The others are `background`, `wireCurrents`, `currents`, `wire`, `owner`, `intervalCount` and `lastIndex`. I also update the comments that mention the old names: the bit description of `parts`, and the tick comment that refers to `uo`. I could pull the text-box estimate or the bounds merging into helpers, but that would change structure in a pass that is meant to be a rename. I leave it for later.

Some details need care. In `getElementBounds`, `withText` is `parts & 2`, so its value is 0 or 2, not a boolean, and the `> 0` tests must stay as they are. The `ArithmeticException` catch in the tick loop depends on `intervalCount` being 0 when `tickCount` is 1, so the division must keep exactly the same operands and order: `lastIndex * i / intervalCount`. In `drawAtTime`, the new local name `wire` must not clash with the field access `wireCurrents[i].wire`. The field name is unchanged, so that is fine. `background` must not shadow a field that is used later in the method. I should check that before settling on the name.

Parameter names are not part of a Java method signature, so callers of the constructor and of `getElementBounds` need no changes. Every renamed identifier is a local or a parameter, so nothing outside these methods should be affected. Still, a project-wide search for the old names is cheap and confirms that none of them was a field.

Tests should pin behaviour, not names. For the constructor, bounds {100,40,300,200} with an INFOHEIGHT of 60 should give a 210 × 230 image with offsets (95,35), as the comment states. For `getElementBounds`, a component with text size 10, three lines and a longest line of 8 characters should give a 48 × 33 text box, with blank lines counted in the height but not the width. Passing `startBounds` should widen the result rather than replace it. For the ticks, 101 samples and 5 ticks should give indices 0, 25, 50, 75 and 100, and a tick count of 1 should fall back to index 0 without throwing.